Editing a schedule from the schedule list's row menu is broken. The settings screen opens without the schedule's content, so the name field is empty and saving can lose the members. Choosing Edit on a row should open the settings already holding the full schedule: its name, its members, and its dates. For a repeating schedule, only the chosen occurrence should be edited, the same way the edit from the detail's drawer works. Then a rename from the list keeps the existing members intact.

Right now `openEditSettings` builds an `AccountRecord` from the `CachedSchedule` row and nothing else. It sets `edit`, `scheduleId` and `repetition`, then starts `ScheduleSettingsActivity`. The row has neither the members nor the dates, so the settings screen gets no schedule to show. The name comes up blank, and a save probably writes back a schedule without its members. The edit from the detail works because the detail already holds the stored schedule and hands it on.

My fix is to fetch the schedule first, not to widen `CachedSchedule`. I call `ApiClients.getInstance().fetchSchedule(schedule.sid, …)`. In its callback I run `ScheduleFetchMapper` on the listing so it gets stored, then read it back with `ScheduleDbOps.getSchedule`. Only then do I start the activity. If the stored schedule is still missing, I return and open nothing, rather than show an empty form again. The record gets `this.schedule = stored`, which needs the `this.` because the parameter is also called `schedule`. I copy what the detail does for repeats. A repeating row edits only its own date, so `repeatSchedules` is filtered to the entry whose id equals `sid`. A non-repeating one keeps all entries. `repeatSettings` is rebuilt from the stored settings with the count set to the size of the filtered list. I keep the transition call inside the callback so the animation plays with the start. I should still check that the callback runs on the main thread, because it now starts an activity.

A Robolectric test should long-click the "Crafting Hour" row and trigger `R.id.edit` from the popup menu. The settings' `input_name` should read "Crafting Hour". After renaming to "Crafting Night" and saving, the stored `sch-0002` should carry the new title and still have members 10000001 and 30000002.